The presenters, including the message list one, talk to the MVP framework through short, unclear names: a bare b() before a refresh, this.b for the model, c for the view, and field types and a lifecycle helper named only by letters. Nobody can tell what the calls do, and they probably do not line up with the framework's published API. I want every presenter to use the framework's real, readable names for the model, view, disposal, lifecycle binding, image loader and app manager. Behaviour, especially paging and loading indicators, must stay exactly as it is.

Today requestMessages, on a refresh, calls b() and then sets pageIndex to 0. It fetches through this.b.mgsList(map) with the page number, retries up to 3 times 2 seconds apart, and drives the view through c: hideLoading or showLoading in doFinally, then showMessages, showRetry, stopRefresh, showEmpty, showError or showMessage depending on the response. The stream is bound with com.jess.arms.c.h.a(this.c, FragmentEvent.DESTROY_VIEW). The imageLoader and appManager fields are typed com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. None of these names says what it is. From how they are used, b() is the presenter's dispose-all, b is the model, c is the root view, and the helper binds the stream until a lifecycle event.

The problem is that these names hide intent and probably do not match the members BasePresenter actually exposes. So I map each one to the framework's own API. unDispose() replaces b(). mModel and mRootView replace b and c. RxLifecycleUtils.bindUntilEvent replaces the helper and keeps the same FragmentEvent.DESTROY_VIEW argument. ImageLoader and AppManager, imported from their framework packages, become the field types. I could instead add local aliases or a thin base class that keeps the short names, but that only adds another layer over an API that already has clear names. Calling the framework directly is simpler and makes each presenter read like every other MVPArms presenter.

This has to be a pure rename, so I keep the order and logic exactly as they are. unDispose() still runs before pageIndex resets, so a refresh always asks for page "0". doFinally keeps its odd-looking split, hiding the loader on refresh and showing it otherwise. The showMessages flag stays true for a refresh or page 0. An empty page still calls showRetry and leaves pageIndex unchanged, so the next load asks for that page again. A non-success response still only shows the server message and leaves the paging state alone. The lifecycle event must not drift: this presenter binds until DESTROY_VIEW.

The same names appear across the other presenters, and each needs the same treatment with its own binding kept. SearchPresenter keeps ActivityEvent.DESTROY. MessageDetailPresenter's single-argument helper becomes RxLifecycleUtils.bindToLifecycle. UserInfoPresenter changes the same way. There are probably more presenters, and I still need to check each one for leftover b, c or lettered type references, along with their imports.

The main check is that everything compiles against the framework. Beyond that, a presenter test with a mocked model and view should pin down four things. A refresh disposes earlier requests and sends page "0". pageIndex advances only after a non-empty successful page. The empty-page and non-success branches call the same view methods as before. The subscription is released when the bound lifecycle event fires.